The catch blocks name the caught exception inconsistently: e, e1, e3, ee, localException. This makes the handlers harder to read and review side by side. I want a single naming convention for exception variables across the codebase, with no change to what any handler does.

In PageDisplayer, the handler around building the software root URL catches MalformedURLException as e3. The handlers around setting the document catch SAXException and IOException as e1, and the Throwable handler right after them already uses e. Other classes follow the same loose pattern. PrinterManager uses e1, DidacticielBrain uses ee, and the DialogAddItem dialogs use localException. The numbered suffixes suggest there are several handlers in one scope, but each variable is scoped to its own catch block, so that meaning is false.

I'll rename every one of them to e, since most of the code already uses that name. Because catch parameters don't clash across sibling blocks, the rename is purely local. I need to make sure every use inside each block is updated, including the printStackTrace, getMessage and displayErrorMessage calls. Behaviour is unchanged, so no new test is needed. The existing build and tests passing is enough.